The contact sync code is full of unchecked casts: functions typed as returning Any, casts to Single or List, and blanket UNCHECKED_CAST suppressions. Types should be declared accurately so the compiler checks them, and a mismatch shows up at build time rather than as a runtime ClassCastException.

Right now ChunkWrapper takes toPrivateContacts as a Function from a list of ConferenceBridgeContact to Any. So records() has to cast the result to List<PrivateContactEntity> under @Suppress("UNCHECKED_CAST"). That cast is only checked as far as List, so a wrong element type would slip through until something reads an element. The delegates do the same thing: they cast mapper results to Single<SyncStat> or Single<Int>, cast mappers to Function<Throwable, Single<...>>, and pass a KFunction cast to KFunction<Publisher<Any>>.

I'll type toPrivateContacts as producing List<PrivateContactEntity>. Then records() just returns apply(contacts), with no cast and no suppression. I'd rather do that than keep Any and validate each element, because the type already exists at the call sites. Whatever builds this function must now really return that list type, so the conference-bridge wiring probably needs a look.

The !! stays, so records() still throws if toPrivateContacts is null. A test should check that updateChunked passes the mapped entities to update.